The offline leave-message screen in chat posts and handles its results through bare integer literals: 37377 for a successful submission, 37378 when no merchant is available, and 37379 for a network failure. Nothing in the code says what these numbers mean, and the sender and the handler must be kept in step by hand, so a typo would quietly break the user-facing toast. I want these message codes to come from the app's shared message-code definitions under meaningful names. Users should see exactly the same behaviour as today.

Right now the activity's Handler switches on three raw numbers. 37377 shows the "submit success" toast and finishes the activity. 37379 shows the "network abnormal" toast. 37378 shows the "no merchants" toast. The network callback sends 37377 when the parsed code is "1" and 37378 when it is "-1". onDataFail sends 37379. The trouble is only readability and coupling. The same magic numbers appear in two places with nothing linking them, and a reader has to trace the toast strings to learn what each one means.

The app already has a central holder of handler message codes, SuningEbuyHandleMessage. It probably defines entries for this screen: CHAT_LEAVE_MSG_OFFLINE_SUCCESS, CHAT_LEAVE_MSG_OFFLINE_FAILURE and CHAT_LEAVE_MSG_OFFLINE_HTTP_FALES. I need to confirm they exist and that their values are exactly 37377, 37378 and 37379. Any other values could collide with codes another handler uses. I'll import that class and use those names both in the case labels and in the sendEmptyMessage calls. I'm not adding private constants in the activity, because that would split the code space from the rest of the app and fail to guard against collisions. The HTTP_FALES spelling is odd, but renaming it belongs to the shared class, not to this screen.

The case labels must be compile-time constants, so I need to check that these fields are static final primitives initialised with literals. If they are not, the switch won't compile. I am deliberately leaving the dispatch logic unchanged. Only "1" and "-1" post anything; other codes and parse errors still show nothing, as the existing comment notes. Failures still map to the network toast. Nothing else in this file refers to the numbers, and no other file needs to change.

A test should pin down behaviour, not names. It should check three paths. A "1" response shows the success toast and finishes the activity. A "-1" response shows the no-merchants toast. onDataFail shows the network-abnormal toast. It should also check that an unexpected code produces no message at all.